When a user presses Home or switches to another app during an exercise countdown on this screen, the countdown is not handled: it probably keeps ticking unseen. The countdown should halt while the screen is in the background and carry on automatically when the user returns, without changing a pause the user chose.

Today onPause only pauses adView before calling super.onPause, and onResume only resumes it. Nothing touches countDownTimer, so the countdown probably keeps running and may finish or advance the exercise while the user is away. I will cancel the timer in onPause, but only when it exists and neither stopped nor navigating is set. In that case I record a separate restartOnResume flag, and onResume clears it and calls startCountdown. I avoid reusing stopped because that flag stands for the user's own pause. Reusing it would blur the two, and the screen would come back paused. The same pattern goes into the other exercise activities, each with its own flag names.

I still need to check two things. First, that startCountdown resumes from remainingMillis, which onTick must keep current, rather than from a full duration. Second, whether countDownTimer is nulled once it finishes. If it is not, a finished countdown could restart on resume. onPause also fires for partial cover such as dialogs, so those would halt the timer too. A test should pin these cases down. A background and return keeps the remaining time and ticks again. A user pause before going to the background stays paused. Navigating away leaves the timer cancelled without a restart.